Some screen tests in the game's Robolectric suite are flaky. Shop dialogs show the same words both on a button and in a tips line, so a text-based click can hit the wrong node. Tests that wait for text also fail with a bare timeout that gives no clue why. I want reliable taps on the real button and failure messages that can be acted on.

Right now the shared test helpers offer a click by text plus a raw idleUntil over ComposeSemantics.texts. Some dialogs, like the death coin, gift and holy weapon ones, show labels such as "Death token×10" or "Level up" in two places: on the button and in a descriptive tips line. Clicking by text probably matches the first node with that string, which may be the non-clickable tips line, so nothing happens. When a wait for text fails, the AssertionError says nothing about what was actually on screen.

I will add a tap helper to GameScreens. It waits until some node has an OnClick action and a Text entry exactly equal to the label, then invokes that action and idles. I will also add waitFor, which requests a layout on the root view on each poll that misses. On timeout it rethrows with the visible texts, the view's width and height, and each node's boundsInRoot, because layout problems are probably part of what goes wrong. Matching by content description or by the node's position would be more fragile. The shop and save tests then move to these helpers. A test should check that a tap lands on the button and changes the stored values.